The home and favourites fragments extend an unclear base type and fetch their Context through terse, unclear methods such as p() and N(). The code is hard to read and maintain. They should use the standard androidx Fragment API, with background loaders and listeners obtaining context the standard way.

Right now FavouritesFragment and HomeFragment extend r_2 and override A(inflater, container). Their callers pull a Context out through p(). BackgroundLoader does this in two places for the favourites path: once to reach DatabaseProvider.getDatabase, and once to build the RecipeListAdapter after loading. HomeDataListener does the same for its adapters and slider views. I am moving the fragments onto androidx Fragment with onCreateView(inflater, container, savedInstanceState). That means every p() caller has to switch to getContext(), and the N() calls go to requireContext(). Everything else in BackgroundLoader stays as it is: the params check, the v6.b_2.e null assertions, and the binding and visibility work.

getContext() can return null. That is why I keep the existing v6.b_2.e(context) assertion before getApplicationContext(), so a detached fragment still fails the same way. The adapter constructor gets the possibly-null context, the same as it did before. A test should pin down that the favourites load still builds the database and fills the RecyclerView adapter once the fragment is attached.